Both M3xx settings sequencers cast the result of M3xxFiles.getFileSpecs(...).get(0) to PCCFileSpec when they store the settings file spec. Those casts look redundant and add noise. Please remove them so the code reads cleanly and consistently, with no change in behaviour.

In M3xxSettingsUpdateSequencer, _settingsFileSpec is assigned from M3xxFiles.getFileSpecs(model, M3xxFiles.Type.SETTINGS).get(0) through an explicit (PCCFileSpec) cast. The same cast appears twice in M328TimerAndSettingsSequencer, once where it writes settings and once in createSettingsReader. In M3xxSettingsUpdateSequencer the comment says the first SETTINGS spec is kept for later reuse, as the file name and as the write target, while in M328TimerAndSettingsSequencer it says the first one is kept for the writer. For the cast to be dropped, getFileSpecs must return a list whose element type is already assignable to the field's declared type. I still need to check its return type and the type of _settingsFileSpec. If the types don't line up, the plain assignment won't compile.

I'm fixing every call site together so the classes stay consistent, rather than touching only one. Behaviour doesn't change. get(0) still assumes at least one settings spec exists for the model, and an empty list still throws just as before. A test would only need to pin that the settings spec handed to the FileReadingSequencer is still the first one returned.